Several test classes each keep their own private copies of the same screen helpers: reading a view's text, tapping and letting a frame pass, fetching a list row, marking an app as installed. The copies drift apart and are easy to get subtly wrong. The tests should share one set of these helpers.

KefuTest has a private static text(View, int) that casts findViewById to TextView and returns its text. AddressTest has its own text overloads and a tap(Activity, int) that clicks and then calls AppHost.waitFor(() -> true) to let a frame pass. The shop package's Screens has yet another tap that idles the main looper, plus text, row and install. These copies differ in how they let a frame pass, so a ButterKnife-bound view can react differently from one test to the next. I am moving them into one public helper class at the top test package, where each of these tests can reach it.

In KefuTest this only means dropping the local text and its TextView import and statically importing the shared text(View, int). The behaviour stays the same. The shop Screens keeps only its shop-specific flows and imports the shared tap, text, row and install. AddressTest switches to the single-View tap. The Kefu tests should pass unchanged, and that is what pins down that the shared text reads the same values.